The Glide load listener for the square templates list sets the type-icon badge's visibility through redundant casts and throwaway local variables. In onLoadFailed, one of those locals is even declared as a plain View. This noise hides the simple rule underneath, and it is being cleaned up across the adapters and listeners. The listener should read plainly and behave exactly as it does now.

Right now SquareTemplatesLoadListener casts holder.binding.imgTypeIcon to ImageView before every setVisibility call. Often it also stores the result in a local first, and in onLoadFailed that local is typed as View. The binding field is probably already an ImageView, so the casts add nothing. I plan to call setVisibility directly on the binding field. The alternative would be to keep one local per method. That would still leave the reader to work out a cast that has no purpose, so I'm dropping the locals as well.

The behaviour has to stay the same. A failed load hides the badge. A pro template without premium shows it. Otherwise the badge is hidden only when both imageFile and maskFile exist, and shown if not. The catch that drops an exception from exists() in silence stays as it is, so the badge keeps whatever visibility it had before. ThumbIconLoadListener, SquareTemplatesAdapter and FramesAdapter get the same cleanup. After that, the ImageView import may be unused here, which still needs a look. A test should check the badge visibility in each of these branches.